In the goods detail screen, the seckill (flash-sale) countdown timer is started through a method called `a`, which tells a reader nothing about what it does. The timer's start call should have a clear, descriptive name so the seckill flow is easy to read and maintain.

The seckill branch in GoodsDetailActivity kicks off its countdown by calling timer.a(...). It does this with timeCount when the sale is about to begin, which is the "即将开抢" state with the progress layout hidden. It does it again with endTimeCount once the sale is live and purchasable is set to true. The name `a` is unclear, and anyone following the state transitions has to open the timer class to learn that it starts a countdown. I am renaming the method to start in the timer class and updating both call sites here. The argument and the surrounding button and visibility logic stay exactly as they are.

The timer class itself does not change alongside this file. Other callers of the old name probably exist, so I still need to search the project and update them all, or the build breaks. I considered keeping `a` as a delegating alias, but that would leave the confusing name in circulation, so a clean rename is better. This is a pure rename. A test only needs to confirm that both the upcoming and the in-progress seckill states still start the countdown with their respective durations.